Callers that take the VMs of a secondary or primary group always have to downcast what they get back. `getVirtualMachines()` on `SecondaryGroupEntity` and `PrimaryGroupEntity` returns a wildcard list of `VirtualMachineEntity`. So every use of `get(0)` in the recover job, the test-cleanup workflow and the recovery-prepared event handler needs a cast, and the handler needs an unchecked list cast. The getters should return their concrete VM types so these call sites compile without casts.

Today `SecondaryGroupEntity.getVirtualMachines()` and `PrimaryGroupEntity.getVirtualMachines()` override the base method with a `List<? extends VirtualMachineEntity>` return type. Each entity actually holds a typed list in `vms`: the primary one also exposes it through `getPrimaryVirtualMachines()`, and a comment on the secondary one says it is the same list as `getSecondaryVirtualMachines`. The wildcard throws that type information away. In `RecoverJob` there are three places that pull `get(0)` and cast it to `SecondaryVirtualMachineEntity`, including one using the fully qualified name. `TestCleanupSecondaryWorkflow` does the same twice. `RecoveryVmPreparedEventHandler` casts the whole list to `List<PrimaryVirtualMachineEntity>`, which is unchecked.

I'll narrow both overrides to a covariant return type: `List<SecondaryVirtualMachineEntity>` and `List<PrimaryVirtualMachineEntity>`. This is legal because both element types presumably extend `VirtualMachineEntity`, so each list is a subtype of the wildcard type. Callers that hold a plain `GroupEntity` are unaffected. The alternative of switching callers to `getSecondaryVirtualMachines()`/`getPrimaryVirtualMachines()` would also work, but it leaves the override misleading. Returning the same `vms` object keeps the behaviour identical: it is still null until set or loaded, and it is still the live list. After narrowing, I drop the now-redundant casts in `RecoverJob`, `TestCleanupSecondaryWorkflow` and the event handler. Other subclasses or mocks that override these getters still need a look. No runtime behaviour changes, so a compile plus the existing tests covering recovery and test cleanup should be enough.